The search screen's code is hard to read because several names are misleading. The suggestion-tag array has a typo-like name. Both empty-state placeholder views use throwaway names; the one in the share-list setup is called `view`, the same as the click callback's parameter. A local list in the share-list response handler reuses the name of the list that backs the video results. Please give these clear, accurate names so the two result lists and the placeholders can't be confused. Nothing a user sees should change: same tags, same order, same empty screens, same paging toasts.

Today the screen keeps its fixed suggestion tags in `mVale`, a four-entry array ("军事", "职场", "iPhone", "搞笑"). It is passed to the `TagAdapter` for `idFlowlayout`. The tag click listener also indexes it by `position` to fill `etCoin` before firing a search action. The name reads like a misspelling and says nothing about the contents. I'll call it `mVals`, a plain "values" name that sits comfortably next to the adapter's generic `String` type. Both uses, the adapter constructor and the click lookup, have to move together, or the file won't compile.

In `initData` the empty-state placeholder for the video list is `view2`. It is inflated from `R.layout.empty`, given match-parent layout params and handed to `mVideoAdapter.setEmptyView`. In `initArt` the same pattern builds the share list's placeholder as `view`. That second name is the real readability problem. Right below it, `shareAdapter.setOnItemClickListener` takes an anonymous `OnItemClickListener` whose `onItemClick` also has a parameter named `view`. A reader can easily think the click handler refers to the placeholder. Naming both locals `emptyView` says exactly what they are. Since each lives in its own method, reusing the name is harmless and makes the two setups read alike.

The third spot is the share-list response handler. After `srl.finishRefresh()` and `srl.finishLoadMore()`, it parses JSON into a local `List<ShareList.DataBean>` called `datas`. That name is also what `initData` passes to `new VideoAdapter(datas)`, so the video list's backing collection is probably a field. If so, this local shadows it inside the callback, and a later edit could easily add to the wrong list. I'll rename the local to `data`. Its size check and the `list.addAll(...)` call then follow it, leaving the field name free for the video results.

I considered going further, for example renaming the `datas` field itself or pulling the two nearly identical empty-view blocks into one helper. Both would widen the change. Renaming the field means finding every reader of it, which still needs a look. A helper would change structure, not just names. Keeping this to local and private renames inside one class means nothing outside the file can depend on the old names. `mVale` is private, and the others are locals.

Behaviour must stay the same. The tag order still comes from the array literal, so tapping position n still copies the nth entry. The empty-page logic is untouched: nothing extra happens when page 1 comes back empty, a toast appears only when `page > 1`, and a null data list still throws inside the try and is reported as a data error. The doc comments above the array and in the handler already describe this. They don't mention the old names, so they need no edit.

There is no new logic to test, but a quick check is still worthwhile. Tapping each suggestion tag should put that exact text into the search box and trigger the search. Both result lists should still show the empty layout when they have no items. Paging past an empty page should still toast while a first empty page stays silent. The share list should fill from the parsed response, and the video list should be unaffected.